The module publishes its BLE scanner objects as part of the library's public API. App code could reach in and drive scanning directly, even though these scanners are internal machinery. Their declared types also conflict with the visibility of the Java scanner class. The scanners should stay usable inside the library, for example by the background scan receiver, but not from outside it.

Right now `RxBluetoothModule` exposes `peripheralScanner` and `backgroundPeripheralScanner` as public lazy properties. `RxBlePeripheralScanner` is a package-private Java class, so a public Kotlin property of that type exposes a type narrower than itself. Kotlin should reject that. There is also a design problem: anyone holding the module can start scans or feed results around the normal entry points.

I'll make both properties `internal`. In-module callers, such as the broadcast receiver that passes the background scan `Intent` to `backgroundPeripheralScanner.onBackgroundScanResult`, keep working, and library consumers lose access. An `internal` property still can't expose a package-private Java type, so I'll also make `RxBlePeripheralScanner` public instead of moving it. The lazy wiring stays as it is: the first access to the background scanner still builds the foreground scanner and the system-level scanner, and the foreground and background scanners share one `client` and one `lastSeenScanTimes`. Other code in this file will probably need `InvalidUserException` and `Peripheral`, so I'll import them. A test should confirm that the receiver still reaches the scanner and that both scanners share the same seen-times map.